The Google Drive export screen leaks the metadata buffer from its backup-folder lookup. If copying the local file fails, it still goes on to create the Drive file, which would be truncated. When folder creation fails, the progress dialog stays on screen. Export should clean up after itself and stop with an error.

Right now the query callback walks result.getMetadataBuffer() looking for the backup folder and never releases it, so the buffer leaks on every export. The same pattern shows up in the delete and self-destroy screens, and I'm fixing it there too. In the copy step, the IOException catch is empty. A failed copy falls through to Drive.DriveApi.getFolder and creates the file from partial content. The folder-creation callback shows "Error while trying to create the folder" and returns, but leaves the dialog showing.

I release the buffer right after the loop, once trovataCartellabackup is set and before either branch runs. In the catch I dismiss the dialog when it's non-null and showing, call notifyMessage, finish(), and return, so no Drive file is created. I'm not trying to recover a partial file, because a truncated backup is worse than none. For the folder failure I dismiss the dialog before returning. A test should force the copy to throw and check that nothing is created on Drive and the dialog is gone.